The point pickers have regressions that the tests do not catch. In the single-point picker, coming back from the survey screen or the new design point form without creating anything must leave the picker open. The user should return to the list and still be able to choose a point. In the multiple-point picker, tapping a selected point opens a dialog that should offer to move it down the order. A point that is the only one selected should only offer to be unselected. I want tests that lock in both behaviours so later refactors cannot quietly break them.

The single-point picker, SelectPoint2Activity, launches two child screens: the survey screen with request code 453 and the new design point form with 454. When the user backs out of either, the activity gets onActivityResult with RESULT_CANCELED and no data. I need to check how the handler treats a cancelled result with null data. Whatever it does, the picker must not call finish() and must not crash on the null intent. The user cancelled the side trip, not the pick.

To reach that state, I build the activity with Robolectric using the intent COGO callers send: a title, SelectMode "COGO" and the current working coordinate system id taken from ConvertAndFormat. I set the static _lastSelectedDSIndex to 2, the "Design Points" source, because that is where the new design point form is reachable. I also wait until the existing listed helper sees "D1", so the activity is fully set up before I deliver the results. I call onActivityResult directly with both codes rather than driving real child activities. That keeps the test focused on how the picker reacts to cancellation. The assertion is that isFinishing() is false, which needs assertFalse imported.

In the multiple-point picker, SelectMultiplePointsActivity, the lower list (listView2) holds the points already selected. Tapping a row's button there shows an AlertDialog of actions. Since only the test file changes, the tests should describe what that dialog already does. I fetch it through ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, because the picker probably uses the appcompat builder. If it uses the framework dialog instead, the cast will fail, so I need to confirm that.

I add two small helpers to keep the test readable. One taps a selected row and returns the resulting dialog. The other turns the static getSelectedPoints() into a list of names, so the order can be compared in one assertEquals.

The test first resets the static selection with setSelectedPoints(null). That state outlives the activity and would otherwise leak between tests. It then lists S1, S2 and S3 and selects only S1. A lone point has nothing to move past, so its dialog should have exactly one entry, the unselect action. Next I select S2 and S3 and open S2's dialog. S2 sits in the middle, so it should offer both directions, with "Down" as the third entry. I check the label at position 2 before clicking it, so a reordering of the menu fails with a clear message instead of silently running a different action. After performItemClick at position 2, the order must be S1, S3, S2.

These checks cover the edge cases I care about. Cancelling must not close the picker. A single selection must not offer moves. Moving down must swap with the next neighbour. A point at the bottom of a longer list should probably not offer Down either, but I leave that for later rather than guess the exact menu contents.